The banner reply class in main.other.bean is misspelled "BsuBannerBean", a typo for "Bus". This makes it hard to find and is confusing next to the other bus classes. It should carry the correct "Bus" spelling, and every place that uses it, including the bus line graph fragment, should keep compiling and keep showing the advert banner as it does now.

The bean that models the random-advertising reply, with a code, a msg and a nested DataBean, is named BsuBannerBean. In this fragment the banner request callback parses the response body into that type with JSON.parseObject. When getCode() returns 1, it passes getData() to setBanner, whose parameter is typed as BsuBannerBean.DataBean. The name is only a typo. I am renaming the class itself rather than adding an alias or a subclass, because a second name would keep the misspelling alive.

Here the import, the parse call and the setBanner signature need the new name. The local variable bsuBannerBean can keep its name for now, since it has no effect on behaviour. Parsing goes by the class passed in, so the JSON fields and the code-1 check stay as they are. Other users of the old class still need a search, and that includes any keep rules that name it. A test or manual check should confirm that a reply with code 1 still fills bannerList and displays the banner.